The owner footer menu button has two problems. Its column uses `Arrangement.e()` for vertical arrangement, which is not a real arrangement, so the icon-and-label stack is not reliably laid out from the top as the height budget comment assumes. Callers also cannot make one button draw above its neighbours. The button should stack its content from the top and accept an optional elevation that controls how it draws against sibling buttons, with no change for existing callers.

Today `OwnerFooterMenuButton` builds a fixed-size `Box` of `buttonSize` by `OwnerFooterMenuButtonDefaults.height` and puts a `Column` inside it. The column's vertical arrangement is `Arrangement.e()`. That name is unclear and is not a standard arrangement. The comment below it adds up 4 + 18 + 8 + 8 = 38dp of a 52dp height, leaving 14dp, and that sum only works if the children start at the top. So I use `Arrangement.Top`, which makes the leftover space fall below the label as the comment describes.

For drawing order I add an `elevation: Dp = 0.dp` parameter and apply `zIndex(elevation.value)` right after the caller's modifier in the box modifier chain, before width, height and background. I use `zIndex` rather than a shadow because the need is only to set the order among siblings in the footer row. The modifier acts within the shared parent, so a raised button draws over its neighbours only where they overlap. The default of zero keeps current callers as they are. Call sites that want a raised button, probably the footer row, still need a look. A test should check that the content stacks from the top and that a button with a higher elevation draws above an overlapping sibling.